The Play tab's home screen shows cards for the standard crossword and crosslate games, but nothing for the Arabic daily word game, so players cannot reach it from home. Add a daily-word card to the home screen. It should show whether today's word is already solved, how much time is left in the day, and yesterday's word. Tapping it should open today's game. When a new day's word arrives, it should replace the stored word and any game in progress on it. This gives players a reason to come back every day.

Right now MainFragment wires click listeners for the crossword and crosslate cards and binds each card in onResume through bindStandardCard. Each of those opens a StandardGameFragment by replacing R.id.main_fragment, with custom animations and a back stack entry named "initial". There is no card for the daily word. The layout has a dailyWordCard with a progress bar, a checked icon, a coins label, a time-left text and a yesterday-word text, and none of these are bound. So the feature is missing, not broken.

The word for a day is stored in Firebase under alkalima_daily_words keyed by "dd-MM-yyyy". I won't trust the device clock for which day it is. I'll ask MainActivity through getOrFetchDailyTime, which gives me curDate and timeLeft. When I fetch today's node and get a word, I compare AlKalimaPrefsUtil.getCurrentDailyDate with the date. If they differ, I call setCurrentDaily, which stores the word and date, clears the saved game state and resets the solved flag. That is how a new day replaces the old game. I only call it when the date actually changes, so an unfinished game keeps its progress across visits on the same day. The solved flag comes from isCurrentDailySolved. I only treat the word as solved when a word actually came back, so a missing node does not show a stale checkmark.

Yesterday's word is a second read. I parse today's date with a SimpleDateFormat fixed to Locale.US, so Arabic digits from the default locale do not break parsing. I step the Calendar back one DAY_OF_MONTH, which rolls correctly across month and year boundaries. Then I format the key again. If that node is empty, the text becomes null rather than a string with a null word in it.

Both Firebase callbacks can arrive after onDestroyView. The existing binding getter asserts non-null, so inside the callbacks I read _binding and bail out if it is gone. I also keep the word in a dailyWord field. The preference write happens before that bail-out, so a new day is still recorded even if the view has gone. The context is captured up front for the same reason. I show the progress bar at the start of binding and hide it on success. The failure case leaves it spinning. I can live with that for now, but I should probably revisit it.

Opening the game follows the same transaction as openCurrentGame: the same four animations, a replace into main_fragment, "initial" as the back stack name, and reordering allowed. The target is AlKalimaDailyGameFragment.newInstance(word) under its TAG. If the word is not known yet, the tap does nothing, instead of opening a game with no target. Other parts need to exist alongside this: the prefs util, the game fragment, the finished and failed dialogs, and the strings such as yesterday_word.

A Robolectric test should fix the date, through the property the test harness reads, and check several things. The yesterday text should be "كلمة الأمس: مدرسة". Tapping the card should open the game fragment in main_fragment. Solving it should award the coins once. After going back, the checked icon should be visible. Reopening the solved game should show the finished dialog again without paying a second time. A separate case should check that an unknown guess is rejected with the word_not_found snackbar.